The Bluetooth SPP connection screen has several small faults. On Android 12 and later, the permission prompt appears only when both Bluetooth scan and connect are missing, so a user who has granted just one of them gets no prompt and Bluetooth calls fail. A successful SPP connection can show a stale device name left over from an earlier GATT attempt. A failed connection can still let a running timer fire afterwards. Leaving the screen can crash if the SPP helper was never created. All four should be fixed.

In the SDK 31+ branch, the permission check joins the two checkSelfPermission results with `&&`. That means requestPermissions runs only when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both ungranted. The array already asks for both, so the fix is to use `||`. Then the prompt appears whenever either one is missing, and it still uses request code 1. Asking again for a permission that is already granted does no harm.

onConnectSuccess on the SPP path sets only bluetoothAddress. The existing comment admits that bluetoothName keeps whatever an earlier GATT attempt left. I will read the name from the connected device too. device.getName() can return null, and setControlData probably already covers that case with its "unnamed" fallback, but I should check that it really handles null and not just an empty string.

In the connect-failure callback, only Bluetoothtools.BluetoothType is reset before ERROR_DEVICE is posted. The timer, probably a connection timeout, keeps running. That means a timeout could fire after the failure has already been reported, and it would be handled as a non-SPP failure. I will cancel the timer there, guarding against null because it may never have been started. I still need to confirm that this timer field is what the success path or the timeout handler cancels elsewhere, and that a cancelled timer is not reused without being recreated.

In onDestroy, blesppUtils.onDestroy() runs whenever Appstore.BLEType is 0. If the screen closes before blesppUtils is created, for example after the permission denial, that call throws. Adding a null check keeps the current behaviour otherwise: an SPP connection (type 1) is still left running.

Tests should cover four things. On SDK 31+ with one of the two permissions granted, the request is made. After an SPP connection, the displayed name matches the device. After a connect failure, no timeout fires. Destroying the screen with a null helper does not crash.